The volume output stream is full of bare numbers for SEED layout: the default record length of 4096, the 8-byte record header, and the widths of its sequence number, type and continuation fields. Worse, the code that skips the next record's header when a write crosses a record boundary computes its 8 from the minimum blockette size plus one. That is unrelated and only matches by chance. These sizes should come from the shared SEED definitions, like elsewhere in the library, so the header writer and the boundary skip cannot drift apart. Output bytes must stay identical.

Today the no-argument constructor and the FileOutputStream constructor both pass a literal 4096 as the record length. writeHeader builds an 8-byte SeedOutputStream, writes the sequence number in 6 characters, then the header type in 1 and a ' ' or '*' continuation marker in 1. In the write-splitting path, after filling what fits in the current record, position advances by remaining + MINIMUM_REQUIRED_BLOCKETTE_SIZE + 1. The comment calls this 7 + 1 = 8, the length writeHeader writes. That is the real hazard: the skip depends on a blockette-size constant that has nothing to do with the record header. If that constant ever changed, split writes would land at the wrong offset and corrupt every spanning record.

I'll take the record length, header length and the three header field widths from the shared SEED constants the other readers and writers already use, instead of inventing local ones. The boundary skip then uses the same header-length value that sizes the header buffer in writeHeader, so the two are tied by construction. I'm not computing the skip from the three field widths at that site, because the buffer size is the single value that defines what writeHeader emits. I still need to confirm the shared constants hold 4096 and 8, and that the 6 + 1 + 1 field widths add up to the header length. If they don't, the header stream would be under- or over-filled.

Nothing observable should change. formatInteger still throws once the sequence number needs more than 6 characters. A test should write a payload that straddles a record boundary, using the documented case: record length 4096, position 4090, 10 bytes. It should check that 6 bytes land at 4090 and the other 4 at 4104, and that a '*' continuation header sits in between. It should also check that both default constructors still produce 4096-byte records.